Reading a Campo 40R record through the two-argument `readFrom(reader, form)` overload can fail because no file-data map is passed, unlike when callers use the three-argument version. Callers should get the same behavior from both overloads without having to supply their own map.

Right now the two-argument `readFrom(VariableSizeReader, AnexoCampo40R)` just delegates to the three-argument version with `null` for `fileData`. The three-argument method takes a `Map fileData`, and its body probably reads from or writes to that map while parsing fields. With `null` it would throw a NullPointerException, or at best skip whatever it is supposed to record. The fix is to pass a fresh empty `HashMap` from the convenience overload, which means importing `java.util.HashMap`. Another option is to add null checks wherever the three-argument body touches `fileData`, but that spreads guards through the parsing code. Giving the overload a real map keeps one path and needs only a one-line change plus an import.

Anything the reader puts in that map is thrown away after the call. That is acceptable for callers who never asked for it. I should still check whether other readers in this package have the same null-passing pattern. A test should call the two-argument overload on a valid record and check that it completes and fills the form the same way the three-argument call does with an empty map.